Several screens, among them the message detail chat screen, pass data-binding variables by hard-coded integer ids such as 30 for the view model and 4 for the click handler. Those integers do not reliably match the variables each layout declares, and they shift whenever the set of binding variables changes. When they are wrong, bindings are quietly skipped and views lose their data or click handling. Every screen and list item should bind its view model, handlers and item data to the variables its layout actually declares, so they keep working as layouts change.

Right now `getDataBindingConfig` hands `DataBindingConfig` the numbers 30 and 4. The item adapters also use bare numbers: 19 for the timestamp and 4 for `MessageActions`, and the emoji adapter uses 11 and 4. The generated variable ids are assigned by the build from whatever variable names exist across the module, so a literal only matches by accident. The layouts also don't agree on a name. The message layout's click handler is probably declared as `listener`, the item layouts as `handler`, and the emoji item as `listener`. A single 4 cannot be all of those. When the id is wrong, the binding call probably just returns false and the view gets no handler.

The fix is to reference the generated `BR` fields by name: `BR.viewModel`, `BR.listener`, `BR.timestamp`, `BR.handler` and `BR.message`. That way the compiler resolves the real id, and a renamed or missing variable fails the build instead of failing silently. I'm not introducing my own constants file, because that would only move the fragile numbers somewhere else. The `20 to ...` item binding in both message adapters stays a literal for now. It still needs a look to find which variable the message item layouts declare. The other fragments using 30 and 4 (feedback, report, search, recent visitor, picture, payment type) need the same treatment, each with its own layout's names.

A test should inflate each affected layout and confirm that `setVariable` returns true for every id a config supplies. It should also check that tapping a message or emoji item actually reaches `MessageActions`.